When a workout screen such as P5 is hidden (home button, phone call, switching apps), its countdown keeps running and can move on to the next screen (M5) while the user cannot see it. The timer should stop while the screen is hidden and carry on when it is visible again, so users don't miss part of their exercise or rest.

Today onStop only halts the gif animation. The comment there says outright that the countdown is not paused and can still advance to M5 while the screen is hidden. countDownTimer keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record with a new flag, resumeOnStart, that the pause was automatic. In onStart I clear the flag and call performClick on continuar. That reuses the resume path the user already has instead of duplicating timer construction. It also means a pause the user chose stays paused after coming back.

The stale comment in onStop should be updated. Two things need a look: whether continuar's handler does anything more than resume (TTS, UI state), and whether timeRemaining is current at cancel time. The same pattern goes into the other timed screens (M5, M7, P6, P15, the Pause_ ones). A test should background the screen, check that it does not advance, and check that on return the count picks up near where it stopped. It should also check that a screen the user paused stays paused.